BaseItemAdapter is a single-row adapter on top of BaseQuickAdapter from adapter4. It does not compile cleanly. It carries a stale import of the older BaseQuickAdapter package, and its list-mutator overrides use unclear short names that do not match the base class's add, removeAt, set, add-at-position and remove methods. Those mutators should be real overrides so callers are still directed to setItem().

The file imports BaseQuickAdapter twice, once from com.chad.library.adapter.base and once from com.chad.library.adapter4. The older import clashes with the one the class actually extends, so I drop it. The class's intent, per its comment, is to block the list mutators so the single row changes only through setItem or setItemWithPayload. But the overrides are named b0, c0, i0, o and p, which are unclear names that almost certainly override nothing in the adapter4 base. So callers could still reach the real add/remove methods.

I rename them to the real signatures: add(data), removeAt(position), set(position, data), add(position, data) and remove(data). Each keeps throwing RuntimeException("Please use setItem()"). One neighboring override is left as it is, and I still need to check its name. I also need to confirm the parameter types match the base generics, since Any may need to be T for these to count as overrides. A test should call each mutator and assert that it throws with that message.